The success callback on the shared API callback class is spelled `onSucess`. Every screen that makes a network call has to override that misspelled name. It reads like a typo, hides from anyone searching for "success", and invites new code to use the correct spelling and then fail to compile as an override. The callback should be named `onSuccess` everywhere, with no change in behaviour.

Today `ApiCallback` declares the success hook as `onSucess`, and every anonymous subclass overrides it under that name. In this fragment that means the profile fetch, the profile update and the profile picture upload. The same holds in the feed adapter, the friend and group lists, the auth, chat, promo and settings screens, and more. The bodies are fine: the profile fetch saves the user to `PreferenceKeeper` before `updateView`, and the picture upload stores the new URL and reloads the image. Only the method name is wrong, so I keep every body exactly as it is.

I considered keeping `onSucess` as a deprecated bridge that forwards to a new `onSuccess`, but that leaves two names that can drift and be overridden inconsistently. A straight rename is cleaner. The `@Override` annotations work in my favour: once the base declaration in `ApiCallback` and the place it dispatches from are renamed, any subclass I miss fails to compile instead of silently never being called. So the rename has to cover `ApiCallback` itself and every caller across the project in one go. I still need to check whether anything calls the hook reflectively or outside Java, since the compiler would not catch that. No behaviour changes, so the check that matters is a clean build plus a quick pass through one success path, such as loading the profile, to confirm the callback still fires.